Computing a medicine's total price fails on devices whose locale uses a comma as the decimal separator. The formatted price text can't be read back as a number, so the method throws instead of returning the total. It should return the correct total in every locale.

Right now the total is built by passing the computed amount, either the discounted price times quantity or the other branch, through formatPrice. formatPrice uses a DecimalFormat, and that class takes its symbols from the default locale. The resulting string then goes to Double.parseDouble, which only accepts '.' as the decimal point. In a locale like German or French the formatted text looks like "12,5", and parseDouble throws NumberFormatException. The existing comment even admits the dependency.

I'll parse with a DecimalFormat built on the same "#.##" pattern, so formatting and parsing share one locale and agree on the separator. I'm using a ParsePosition instead of the throwing parse overload. The catch is that parse then returns null on failure, so its output has to stay well-formed. Probably formatPrice's grouping and pattern need a look to confirm they match "#.##". A test should run the calculation under a comma locale and under Locale.US and check both return the same rounded double.